Every AntiAlias Swing component, including AntiAliasComboBox, keeps its shared text anti-aliasing hints in a static field called `rq`. The name tells a reader nothing, so these small classes are harder to read than they should be. The field needs a descriptive name across the whole family.

AntiAliasComboBox holds a private static RenderingHints built with KEY_TEXT_ANTIALIASING set to VALUE_TEXT_ANTIALIAS_ON. In paintComponent it casts g to Graphics2D, replaces all hints with that object, and then calls super. The field is named `rq`, which is unclear and does not say what it holds. The sibling classes (AntiAliasButton, AntiAliasPanel, AntiAliasMenu, AntiAliasLabel, the text components, the check box and the radio button) use the same pattern under the same name. I am renaming it to `antiAliasHints` in all of them so they stay uniform.

This is a pure rename. The field is private, so nothing outside each class can refer to it, and the initializer, the setRenderingHints call and the behavior all stay as they are. I considered pulling the hints into one shared holder, but that is a larger structural change than a naming cleanup needs. No behavioral test applies; the only check needed is that every class still compiles.